CommerceModule still declares dependencies on GraphQLDefaultParametersModule and GraphQLExecutorIfaceModule, although the commerce code probably no longer needs them. These stale requirements pull extra modules into the injection graph and mislead readers. The module should declare only the dependencies it actually uses.

CommerceModule's configure step calls binder.require for a list of modules, GraphQLDefaultParametersModule and GraphQLExecutorIfaceModule among them, next to GraphQLQueryExecutorModule, KeyFactoryModule and GraphQLQueryExecutorViewerContextModule. If nothing the commerce bindings inject comes from those two, the requires only widen the module graph and keep the imports alive for no reason. I'll drop both require calls and their imports and leave the other requirements as they are. Rewiring or wrapping them would be more work than simply deleting declarations that have no effect.

The risk is a hidden dependency: a commerce binding that injects a type provided only by one of these modules. Those providers are probably not reached some other way, so I still need to check, perhaps through GraphQLQueryExecutorModule's own requirements. The other files in this change likely remove the uses or build deps that made these modules necessary. A test should build the injector with CommerceModule alone and resolve every commerce binding without errors.